The composable slot values for the chakra screen's top bar have meaningless names: lambda_1 through lambda_4, reached through getLambda_1 to getLambda_4. Whoever reads ChakraScreen or ChakraScreenExpanded cannot tell which argument is the title and which is the navigation icon, or which pair belongs to the expanded layout, without opening the definitions. Please give these values and their accessors names that say what they render and where they are used. Rendering and recomposition behaviour must not change.

The file keeps four private @Stable vars, each holding a @Composable () -> Unit, with an internal getter for each. The KDoc says they are held as single values so that every caller gets the same lambda instance, which lets Compose skip recomposing the slot. lambda_1 and lambda_3 both render a Text from R.string.chakra_of_the_day. lambda_2 and lambda_4 both render an Icon with Icons.AutoMirrored.Filled.ArrowBack. ChakraScreen passes the 1/2 pair to ChakraScaffold, and ChakraScreenExpanded passes the 3/4 pair. The only problem is that the numbered names carry no meaning.

I am only renaming. The titles become chakraTitle and expandedChakraTitle, and the icons become backIcon and expandedBackIcon. The getters follow the same pattern. I could also merge the duplicate bodies, since the comment in the third lambda already points out that a style change means editing two places. That would change which instances each screen receives, though, and it deserves its own decision, so I leave the duplication alone. I still update that comment, because it names lambda_1. Once it mentions chakraTitle, it no longer fits on one line and wraps. Keeping the getter-plus-private-var shape means the stable, single-instance behaviour stays exactly as it is.

The getters are internal, so the callers in ChakraScreen and ChakraScreenExpanded must switch to the new names in the same change. I should also search the module for any other uses of getLambda_ that may still exist. No behaviour changes, so compiling is the main check. An existing screenshot or UI test of both layouts, showing the title text and the back icon, would confirm nothing moved.